PatternFinder relies on a project-local BitMatrix and on ResultPoint accessors with unclear names, c() and d(). That ties it to private shims. It should work directly with the standard ZXing BitMatrix and ResultPoint API so it builds against the library and reads clearly.

Today PatternFinder imports app.matrix.BitMatrix, and orderCorners reads each ResultPoint's coordinates through c() and d(). Those names are unclear, and they only make sense if the ResultPoint being used exposes them. Because the class already imports com.google.zxing.ResultPoint and NotFoundException, the consistent fix is to use the library's own types. That means switching the import to com.google.zxing.common.BitMatrix and reading coordinates with getX() and getY(). Wrapping the library behind an adapter is the other option, but it would keep the indirection I want to remove. Since c() and d() are assigned to the brX/brY-style locals, they probably map to x and y. I should still confirm that ordering before swapping them.

Other files are changing as well. Any call sites that pass a BitMatrix into PatternFinder probably need to hand over the ZXing type. I also need to check whether the local matrix class can go once nothing uses it. The method calls PatternFinder makes on BitMatrix, such as get and the dimension getters, have to exist on the library class. A test should run the finder on a known image and check that the four corners come back in the same order and with the same coordinates as before. The test should cover bottom-right points in both the left and right halves, because the one-pixel nudge direction depends on that.